The match screen tests check that pausing shows the overlay and that in-match settings save the music, sound and vibration toggles. They never check the game music itself, so a regression in audio could go unnoticed. The tests should pin down the expected behaviour. The pause menu plays the game music, and resuming with "istimrar" stops it. Turning music off in the in-match settings stops it, and turning it back on starts it again.

In the pause test, tapping "pause" is checked to set `match.paused`, show `overlayTable` and hide `pauseButton`. Tapping "istimrarText" is checked to clear `paused`, hide the overlay, and let `elapsedSeconds` advance again. Nothing looks at audio. The settings test calls `toMatch(358)` and throws away the returned screen. After the "checkRadioOn" taps it only reads the `music.enabled`, `sound.enabled` and `vibration.enabled` prefs. A toggle could write the pref without touching playback, and these tests would still pass. No production code changes with this, so I rely on the screen already behaving this way. That still needs a look when the tests run.

I reach the real `Music` instance through `match.game.assets.get("audio/game-music.mp3", Music.class)` and assert on `isPlaying()`, instead of mocking audio. In the pause test, music must be playing while paused and not playing after resuming. In the settings test I keep the `MatchScreen` that `toMatch` returns. The music must be stopped once `music.enabled` is false, and playing again after "checkRadioOff" turns it back on. Each playback check sits right beside the matching pref check, so a failure points to the exact toggle. The test should fix these transitions, not just the final state. The order of the three "checkRadioOn" taps probably maps music first, which also needs checking.